The jar reader/writer relies on the internal sun.misc base64 classes to turn the SHA and MD5 digests into manifest strings. Those classes are not part of the supported Java API and are gone or inaccessible on newer JDKs, so the class fails to compile or run there. Manifest digests should be produced with a supported encoder, and the written values should look exactly as they do today.

When the writer builds the manifest, it looks up the two digest algorithm names through IBMPrivateStrings and creates a MessageDigest for each. For every entry in contents it writes the bytes, updates both digests, and encodes each digest with a sun.misc.BASE64Encoder held through its CharacterEncoder base type. Those values then go to manifest.setDigest. The dependency on sun.misc is the whole problem. The JDK has shipped java.util.Base64 since Java 8, so I'll switch to the plain Base64.getEncoder() and use encodeToString, which returns a String just as encode did.

I choose the basic encoder over the MIME one deliberately. BASE64Encoder breaks its output into lines, but a digest of 16 or 20 bytes encodes to far fewer characters than a line holds. So the output should match the old encoder byte for byte for these digests, and probably also if the configured algorithm is a wider SHA. A test should compute the manifest digest for a known entry and compare it with a fixed base64 string that has no line breaks. Other sun.misc uses elsewhere in the project probably need the same treatment, and I still need to check that.